Every action on the share screen (closing it, the storage-gated capture, and the fallback action) should only run once the share activity's shared class-level default is set up. Today the click listener never touches it, so that setup cannot be assumed at click time.

ShareClickListener switches on an action code. Case 0 checks the activity, calls finish(), and closes with zero for both animations so there is no transition. Case 1 runs the capture at once if storage permission is held, and otherwise requests the storage group and lets the callback take over. The default branch gets the application context and works from it. None of the branches reads anything from ShareActivity's static side. Whatever initialisation sits behind ShareActivity.DEFAULT_FLAG is probably not guaranteed to have run by the time a click arrives.

I plan to read ShareActivity.DEFAULT_FLAG into a local at the top of each branch, before the null check. I am doing it per branch rather than once before the switch so that each branch stays self-contained and matches the other handlers. Whether reading the field really triggers the setup depends on how it is declared. If it is a compile-time constant, the compiler inlines the value, so I still need to check its declaration in the other files. A test should click each of the three actions and confirm the expected behaviour is unchanged.